The list model behind the home tiles and the horoscope menu keeps each row's drawable in a field called "count". The field and its accessors are named as if they held a number of things. Code that builds rows, such as the Horoscope screen's menu of birth details, favourable periods and so on, reads as though it sets a count to R.drawable values. This misleads anyone maintaining the screens or adapters. The model should name the value for what it is, an icon drawable resource, and every caller should use that name. The rows should look and behave exactly as they do now.

Today ListItem holds a label, a detail string and an int named count, exposed through getCount and setCount. Its class comment even calls it "an integer count". In practice every caller I can see passes a drawable resource ID. The Horoscope screen fills its items list with R.drawable.dateofbirth, favourable, bhava_predi, dasa_predi, kuja, remedies, yogas and transit. MainActivity passes its tile icon through the same setter. The storage is fine. The problem is only the name, which says the wrong thing about the value.

I'm renaming the field to icon, the accessors to getIcon and setIcon, and updating the doc comment to say it holds an icon drawable. I considered adding a separate icon property and keeping count. I rejected that because nothing uses count as a real count, and keeping both would leave two ways to set the same thing. I'm also keeping the type as a plain int. Adding an annotation like DrawableRes would be a good follow-up, but I'll leave it out so the change stays a pure rename. Because both setCount and getCount go away, the compiler will flag any caller I miss. That covers the Horoscope item list and MainActivity, and probably whichever adapter calls getCount to set the image. I still need to check that adapter and any other screen that builds ListItems.

The behaviour should not change at all. Each row keeps the same label, detail placeholder text and drawable. A useful test would build a ListItem, call setIcon with a resource ID, and check that getIcon returns the same value. A check on the Horoscope list would confirm it still holds eight items, each carrying the expected drawable.